In search results, tapping "add" on a row changes its button to "remove". But once that row is bound again, for example after scrolling or a refresh of the item, the button shows the server's old state again. The row should keep showing what the user's tap set.

Right now onBindViewHolder always reads "isfriend" from the row's JSON. It overwrites "c_status" with it and sets the button text to match. The touch-up handler toggles "c_status" and the text, but "isfriend" never changes. So any rebind resets both the label and "c_status" to the stale server value, and the next tap then toggles the wrong way. The fix is to prefer an existing "c_status" and fall back to "isfriend" only when it is absent. optString with a default does that in one place. The alternative would be to rewrite "isfriend" in the tap handler. That would blur what the server reported with what the user did. Values other than "0" or "1" still leave "c_status" unset, so a tap on such a row still does nothing.

A test should tap add on a row, force a rebind with notifyItemChanged, and check that the button still reads "remove". Then it should tap again and check it returns to "add".